The rewarded-ad controller does not compile at the Java language level the project targets, because it relies on newer language features. It needs to build there again, with no change to how rewards and paid events behave, so the ad modules can ship together.

Right now `setupThreadSafeInterceptor` declares `creationParams` with `var`, which needs Java 10 or later. `setupPaidEvents` builds an `AdScopeJob` with an explicit `<OnPaidEventListener>` type argument and then casts the result to raw `AdScopeJob` anyway. I could raise the source level instead, but that would push a newer toolchain onto everything that builds this module. So I keep the source level and make the code fit it. For the local, I spell out `MediationRewardInterceptorParams<com.google.android.gms.ads.OnUserEarnedRewardListener>`. I fully qualify the listener type so I don't have to touch imports or risk a name clash. The diamond on the right-hand side can stay.

For the paid-event job, the target field is already raw, so I drop the type argument and construct `AdScopeJob` raw. That matches what the interstitial controller does. I still need to check how `AdScopeJob` is declared, so that the raw construction and the two lambdas still type-check. The `getOnPaidEventListener`/`setOnPaidEventListener` round trip must still wrap the app's listener. A test should pin down that the module compiles at the target level, that a reward reaches the interceptor, and that a paid event reaches the app's original listener.